The camera event list screen is hard to read and maintain because several calls and checks use bare numbers whose meaning is not obvious: the preferences file mode, a toast duration, the event status values that decide bold text and whether the play area shows, and the request code used when opening playback. Anyone changing the event status handling or the playback result flow has to guess what 0, 2 or 14 mean. The code should state its intent plainly, with no change in behaviour.

Right now the fragment opens the "search_data" preferences with mode 0, shows the format-error toast with duration 0, compares event.EventStatus against 2 to hide the play area and against 0 to render unread events in bold black, and starts PlaybackActivity for result with request code 14. Each of these works, but the numbers carry meaning that only lives in other classes or in the Android docs. The fix is to use the names that already describe them: Context.MODE_PRIVATE and Toast.LENGTH_SHORT from the framework, EventInfo.EVENT_NORECORD and EventInfo.EVENT_UNREADED for the status checks, and EventSettingActivity.REQUEST_CODE_EVENT for the playback request.

The framework constants are both 0, so those two are safe by definition. The project constants are the part I need to check: EVENT_NORECORD should equal 2, EVENT_UNREADED should equal 0, and REQUEST_CODE_EVENT should equal 14, otherwise this quietly changes which events show a play area, which ones appear bold, or which result handler fires. The request code matters most, because whoever handles the result for code 14 (probably EventSettingActivity or this fragment's onActivityResult) probably compares against a value too; if that comparison still uses a literal, it is worth pointing it at the same constant so both sides cannot drift. I leave the non-short-circuit & in the visibility check as it is, since this pass is about naming, not logic.

No other file needs to change as long as those constants exist with the expected values. A test should pin that an event with the no-record status hides eventLayout, an unread event gets bold text, and that returning from playback still reaches the same result handling.